The ad event handler is still typed against the old layout CampaignManager. Other SDK components, such as the event hub and the HTTP client, now share a single layout-package settings-and-state object. The handler should accept and hold that same object so that everything works from one shared state.

Right now AdEventHandler keeps a field of type com.elderix.sdk.layout.CampaignManager and takes one in its constructor. Elsewhere, EventHub is moving its DataStore to com.elderix.sdk.layout.AdContext, and the new HttpClient also reads its network switch from that class. So the SDK's configs, flags and counters are collapsing into one AdContext. If the handler stays on CampaignManager, it either no longer compiles or reads from a separate, stale copy of state. The fix is to retype the field and the constructor parameter to the layout AdContext. I keep the field name campaignManager for now so the rest of the handler is untouched, even though the name no longer fits well.

There is a naming hazard. The handler already holds com.elderix.sdk.listener.AdContext as adManager, so at most one of the two types can be imported and the other must stay fully qualified. Whoever constructs AdEventHandler, probably EventHub, has to pass its layout AdContext. Every call the handler makes through campaignManager still needs checking to confirm that AdContext offers it. A test should build the handler with a real layout AdContext and confirm that the events it handles update that shared state.